The post enricher's private steps have single-letter names (g, f, d, c, b), so enrich() reads as a run of meaningless calls. Anyone checking the order of the steps, or fixing one of them, has to open each method to learn what it does. Please give these steps names that say what they do. Behaviour must not change: the same steps run in the same order, and the first exception still stops the rest.

Today enrich() calls g, f, d, attachParentPost and then c, and c calls b to decide feed visibility. Each method already has a doc comment that says what it does. g keeps the server's pictures and videos and builds the media list. f records the creator in seenUserIds and sets whether the signed-in user is tagged. d removes repeated ids from the tagged connects through seenTagIds. c notes the parent id and sets showableInFeed from b. b checks that the post is not invalid and that its id is new to seenPostIds. The only problem is that the names hide all of this.

I will rename the methods after their doc comments: keepServerMedia, markTagged, dropRepeatedTags, markShowable and isShowable. That fits the attachParentPost style that is already there. I will not merge steps or reorder them. The comment on enrich() fixes the order, and several steps change shared sets as they run. b adds to seenPostIds as a side effect, so it must still be called exactly once, from markShowable, after the parent id is recorded. markTagged still adds to seenUserIds even though its name is about tagging. I leave that as it is, because this is a pure rename.

These are private methods, so no caller outside the class should break, but a quick search for reflective or test access to the old names is still worth doing. A test should check that enrich() produces the same post fields as before for a typical post, including a repeated post id that comes out not showable.